Several UI tests each carry their own private copy of the same two helpers. One walks the view tree recursively to find the first view of a given type: a ViewFlipper, a SeekBar, or a TabHost. The other draws a view into a bitmap to inspect its pixels. The copies differ only in the type they look for, or in whether pixels are sampled or read in full. Each new test tends to add another copy. I want one shared way to do both in the existing test support code. The tests should keep checking exactly what they check today.

Three test classes each define a recursive search over the view hierarchy. LeaveLinksTurnTest has ticker, FrameAnalysisTest has seekBar and HelpTermsTest has tabHost. All three return the view itself if it matches, otherwise recurse through ViewGroup children depth-first, and return null when nothing matches. FrameAnalysisTest also has a pixels helper that renders a view into an ARGB_8888 bitmap and returns the full int array. LeaveLinksTurnTest renders into its own bitmap too. I'll put one generic search and one pixel-capture helper in AppRun, which the tests already share. The search takes the wanted Class and uses isInstance and cast. That keeps callers free of casts and keeps the same first-match, pre-order behaviour, including returning null. I'm not adding per-type helpers, since those would just repeat the duplication in a new place. After this, the ViewGroup, Bitmap and Canvas imports in the test classes become unused and go.

The subtle part is drawnPixels in LeaveLinksTurnTest. Today it samples every second pixel in both x and y, which visits roughly a quarter of the pixels. It counts the non-white ones and requires more than width times height divided by 40. Once it counts every pixel from the shared capture, the count roughly quadruples. So the threshold has to become width times height divided by 10 to keep about the same bar. For odd widths or heights the equivalence is only approximate, but it does not matter for a "clearly something was drawn" check.

No new test is needed. The existing assertions should pin the behaviour down. The banner's current view id is still 222. The help tab count and labels still match. The SeekBar still starts at a third of its max, and both frame views change pixels after seeking. The redrawn view after the configuration change still has a meaningful share of non-white pixels.